The info screen has three problems. When the WebView asks to resubmit a form, the app crashes on purpose with a division by zero. The reader opened on the history info file is never closed, so a file handle leaks every time the screen opens. The info HTML is passed to the WebView in a way that can render UTF-8 text (umlauts, etc.) wrongly. The screen should stay up through resubmissions, release the file, and show the text correctly.

In the onFormResubmission override, after calling super, `1 / 0` runs, which throws an ArithmeticException and brings the activity down. It serves no purpose, so I'll drop it and leave just the super call. When loading the text, a BufferedReader over a FileReader for getsHistoryBrowserPath() plus getsInfoFile() is declared inside the try. It is never closed, on success or on IOException. I'll move the declaration ahead of the try, initialise it to null, and close it in a finally. That finally gets its own null check, and its own IOException catch that just prints the stack trace, the same way the existing catch does. try-with-resources would be neater, but it needs a minimum API level that this project may not target. The explicit finally works everywhere.

loadData with the charset packed into the mime string can be misread by some WebView versions, and it can trip over characters like '%' and '#'. loadDataWithBaseURL with a null base URL takes the encoding as its own argument, so the text arrives as UTF-8 as intended. To test: open the info page with non-ASCII content and check it renders correctly, point it at a missing info file and confirm the page still shows, and trigger a form resubmission to make sure nothing crashes.